Adding two registers as two's complement gives wrong results near the ends of the range. For example, 9c + 9c does not store 38, and 80 + 00 does not store 80. The overflow warning also appears and disappears in the wrong cases: 80 + 00 warns, while 7f + 01 and 9c + 9c do not. The register should hold the low eight bits of the sum, and the warning should appear exactly when the true sum falls outside -128..127.

At this point temp2 holds the signed sum of the two operands. A negative sum is turned back into a bit pattern by hand: the magnitude is XORed with 0x7F and masked, then 1 + 128 is added. That only works when the magnitude fits in seven bits. For -200 it gives b8 instead of 38, and for -128 it gives 256, which the check then reduces to 00. Overflow is detected with (temp2 >> 8) != 0. So the -128 case wrongly trips it, while a positive 128 and an encoded -200 both pass through silently. The bit test is the wrong test for signed overflow.

I'll take the overflow flag from the signed range first, temp2 < -128 or temp2 > 127, and then mask with & 0xFF. Masking gives the correct two's-complement byte for any sum. The existing overflow branch stays: it switches to the flag, and its % 256 now does nothing.

Tests should pin down these cases:
- 9c + 9c stores 38 and warns
- 80 + 00 stores 80 without a warning
- 7f + 01 stores 80 and warns
- 05 + fd stores 02 without a warning
- ff + ff stores fe without a warning

The check is the warning prefix in the bottom output field.